Today the rankings tab can show an empty list for a race with no errors. That happens when a sync has cleared the stored rankings, and also when fetching them fails. Opening the tab should bring the race's rankings back. When the load fails, the screen should get an error so it can offer a retry, and that error should clear once a later load succeeds. The ranking search should report its own failures the same way.

At present, selecting a race in RankingViewModel launches a coroutine that assigns rankingRepository.getRankings(raceId) straight into rankingSource. Nothing catches a thrown exception, and the screen has no error to observe. The repository is changing so that getRankings returns the stored rankings when there are any. When none are stored, it fetches the current event's session list, stores it, and then reads again. A failed fetch now throws. So the view model has to catch around that call. On success I set rankingSource and reset failure to null, which hides the retry again. On failure I call failureCallback with the raceId and a Failure wrapping the exception. I expose failure as a public error LiveData of Failure? so the screen reads one value. A null raceId still keeps the previous list.

getRankings now returns a typed List<Ranking>. So rankingState can build SelectableRanking items instead of the pairs it builds now, and the cast to Ranking probably just keeps the compiler happy about the source type. Whatever reads rankingState as pairs, probably the ranking fragment or adapter, needs a look.

Tests should check three things: a failed load sets error, a later successful load clears it, and an empty store triggers the fetch.